The callback class that reacts to events for the shop top screen and the product detail screen stores its fragment as `t` and takes its payload as `p1`. These names say nothing about what the values are, which makes the casts and branches hard to follow and easy to misread. I want the names to describe their roles, with behaviour left exactly as it is.

Today FragmentCallback takes an integer kind and a Fragment named t, and implements invoke with a parameter named p1. When kind is 0 it casts t to ShopTopFragment and reads p1 as a nullable Boolean, stopping the screen trace only on an explicit true. Any other kind casts t to ProductDetailFragment, reads p1 as a nullable DisplayPrice, makes the lowest-price icon visible, gives it a ProductClickListener(1, t) and sets the display price. The logic is fine. The trouble is that t and p1 carry no meaning. The reader has to work out from the casts that one is the host fragment and the other is the event payload.

I am renaming the constructor property to fragment and the invoke parameter to data. I am also updating every use, including the argument passed to ProductClickListener. The sibling ShopInfoCallback uses the same t/p1 pattern, so I am renaming it the same way to keep the two consistent. Swapping the kind integer for typed subclasses would be clearer still, but that would change the class's contract, so I am leaving it for now. Only the private property and the override's parameter name change, so call sites that pass arguments by position are probably unaffected. Any named-argument calls still need a check. Existing tests should pass unchanged. One worth pinning down: kind 0 stops the trace only on true.